The payment-card web view fragment no longer lines up with the shared code it depends on. The snackbar helper is now called directly from a fragment, without the `SnackbarSetup` holder or an explicit fragment argument. The registration layout's generated binding uses different property names for the web view and the progress spinner. The fragment should compile again and behave as before: snackbars are wired, the card page loads, and the spinner is tinted by vehicle type.

Today the fragment imports `SnackbarSetup` and calls `SnackbarSetup.setUpSnackbar(this, wording, snackbarMessageManager)` in `onCreateView`. It reaches the views through `binding.webview` and `binding.piProgressBar`. The sibling payment-card fragments are moving to an imported `setUpSnackbar(wording, snackbarMessageManager)` that takes no fragment argument. That makes it a fragment extension, probably. So I switch the import to `unnamed.setUpSnackbar` and drop `this`, matching the other fragments. The binding accessors become `webView` and `progressBar`. That implies the view ids in `CardRegistrationFragmentBinding`'s layout were renamed, which I still need to confirm in the layout. I could add a local wrapper or keep the old names through aliases. But the rest of the module is adopting the new API directly, so a shim would only hide the drift.

The ordering must stay intact. `setupWebView` and `setWebViewClient` run before `loadUrl`, so the first redirect is intercepted. `addCardUrlsUiModel` and `isElectric` are assigned before any load. `progressBar` keeps its safe call, so a layout variant without the spinner still works. A test should check that snackbars still appear through `snackbarMessageManager`. It should also check that the web view loads `worldPayWebViewUrl` with the client already installed, and that the spinner tint follows `isElectric`.